Several fragments use local variable names that mislead readers. In DemandeCarteFragment, the adapter for the number spinner is called `adapter1`, and a parsed JSON response is called `intent`, which suggests an Android Intent. These names make the request-handling code harder to follow. Rename them to say what they hold, and leave behaviour unchanged.

In DemandeCarteFragment, the ArrayAdapter<Places> built over numList is named `adapter1`. That name says nothing about its role: it backs numSpinner, overrides isEnabled to disable position 0, and gets the spinner_item dropdown layout. I'll call it `numAdapter` so it matches the spinner it serves. Further down, in the response listener, the string response is parsed into a JSONObject named `intent`. In an Android codebase that name reads like an Intent and invites confusion when someone scans the code. I'll rename it to `jsonObject`. Its `message` field is still checked against "OK" with matches() before envoyer() is called.

Both are purely local renames inside their own scopes. Every use of each name has to be updated: setDropDownViewResource and setAdapter for the adapter, and the getString call for the JSON object. The other fragments get the same cleanup. No test should notice any change, and the build compiling is the main check.